The intro screen's "resume music" step still sends message 26 through the owning screen's game scene manager. It also uses the old service locator package. Message 26 should reach the game loop the same way the start-button click delivers it, so both intro paths behave alike and the screen-owned routing can be retired.

Right now ResumeMusicRunnable obtains MessageEvent 26 and pushes it through owner.screen.game.getSceneManager().sendEvent. Then it stops boss music through ServiceLocator.instance() from the old core package, and restarts introMusic if it exists and isn't playing. The neighbouring StartClickListener2 sends the same message 26 to the GameLoop fetched from the locator. Other call sites that post MessageEvents are also being moved to GameLoop.addHandler through the relocated locator's get(). This runnable is the odd one out because it depends on the owner's screen reference chain.

I'll move the import to the director ServiceLocator and use get() for both lookups. I'll send the event via the GameLoop's addHandler and import GameLoop. This keeps the runnable off owner.screen.game, which it no longer needs for dispatch. The null check and play logic for introMusic stay as they are. A test should confirm that message 26 reaches the GameLoop exactly once, that boss music stops, and that intro music resumes only when it exists and is not already playing.